When a game has no stored forecast, its cell in My Games shows "1 km/h" as the wind speed. That is a made-up reading. The wind label should be blank in this case, the same way the weather label already is, so users aren't misled.

Right now the wind label binding checks game.windSpeed against the sentinel 10000. If windSpeed equals 10000, meaning no forecast, it writes "1 km/h". The cell then reports a real-looking wind value that doesn't exist. The weather label in the same cell is already blank for this case, as the test for the "Park g3-next" game expects. So the fix is to write " " instead. That keeps the label's height and matches the weather label, rather than hiding the view or inventing a placeholder. The test assertion for windLabel on that cell changes from "1 km/h" to " ".

While I'm in this class, I also want to fix equals and hashCode. equals casts blindly with as UserGameRecycler, so comparing against any other type throws instead of returning false. I'll add a type check. hashCode uses game.hashCode(), which may not line up with whatever isSameAs compares. Hashing game.id is probably consistent with it, though I should check that isSameAs really is keyed on the game's id.